The test KDoc comments open with internal "Job N:" labels, such as "Job 30:" on the gift tests. Outside readers can't decode these tracking numbers, and they add nothing to the behaviour each comment describes. The comments should describe only the behaviour under test, with the job prefixes gone.

In AdmireDialogTest, the class KDoc and the KDoc on theRankingListsTheRewardersByTheGoldEachGave both begin with "Job 30:". The text after that prefix already says what is checked: a reader gives the first gift from a title's comments and the gold leaves their account, and the ranking orders rewarders by the gold each gave. The prefix is an outside tracking reference with no meaning in the code. The same pattern appears in other test files, including UploadLocalServiceTest, MovieCommentActivityTest and CheckInGiftActivityTest. So I'll strip it everywhere it occurs rather than add a legend explaining the numbers.

I'm only deleting the prefix and leaving the wording after it alone. The one exception is the sentence start: "from" in the class KDoc and "after" in the test KDoc become capitalised. The CheckInGiftActivityTest form "Job 49 from its starts:" has no colon right after the number, so it needs its own edit. Nothing executable changes, so there are no new tests to write. The existing ones should simply still compile and pass. I'll still search the project for any remaining "Job " prefixes in KDoc.